The booking confirmation page's section bindings are referenced by long class names derived from their layout files, such as the "appointment for" section's binding. These should use shorter, section-oriented names, consistently across the adapter and its view holders, while the layouts and their view types keep working.

Today AppointmentForViewHolder takes a LayoutItemAppointmentForBinding, and ConfirmationPageAdapter casts the result of inflateBinding(R.layout.layout_item_appointment_for, parent) to that type. The binding class is probably being renamed by giving the layout an explicit data-binding class name. Once that happens, the layout-derived class is no longer generated, so the view holder's import and constructor parameter have to switch to AppointmentBinding. Renaming the layout file instead would also change the R.layout ids that the adapter's when branches match on. A custom class name leaves R.layout.layout_item_appointment_for and the view-type dispatch untouched.

The same rename applies to the booking details, confirmation title and contact-us sections. Their view holders need matching updates. I still need to check that each custom class resolves into com.symelix.android.databinding. The "2" suffix on two of the new names is unclear, possibly to avoid clashing with existing bindings, and it should be checked against other layouts. A test should inflate each view type through the adapter and confirm that the correct holder is created without a ClassCastException from the casts.